A WeChat Read book's detail page has no way to pull in the highlights for just that book. Syncing the shelf through the agent key brings the books in without any notes. Today the only way to get one book's notes is to run a whole web import. The detail page of a WeChat Read book should offer a "微信读书 Skill" section. From it the user can sync the book's info or import that book's highlight notes, using the stored gateway key. The notes should then show up without duplicates. A test should cover this single-book path alongside the existing shelf import tests.

Right now the WeRead import test exercises the shelf through the web sign-in and the agent key. Its doc comment promises a third route, one book from its detail page, but nothing backs that up. On the app side, the book detail page goes from the summary and status row straight to the detail tabs, with nothing specific to a WeChat Read book. BookPageEffect already has a skill-action shape that launches runCalvaZaSkillAction in a coroutine scope. That shape only checks that the value is a Function3 and passes it along untyped. The handler also comes in through a skill-specific type. I want the action cast to the concrete suspend (String, String) -> CalvaZaGatewayImportSummary, the handler taken as the key-value store holding the key, and the call made on the view model.

For the UI, I'll render a "微信读书 Skill" AppSection only when the book's source is WE_CHAT. It holds two rows, "同步书籍信息" and "导入微信读书划线笔记". Each row hands the importer's single-book reference to the page's BookPageEffect. That way the work runs with the stored key and refreshes the page, instead of the rows calling the gateway themselves. Going through the existing effect keeps the run and the refresh in one place. Books from other sources must not see the section.

The test goes in a separate WeReadBookPageTest class. It saves and tests the agent key, syncs the shelf, and asserts that there are zero notes afterwards. It then backs out to the Shelf tab, opens 灯塔守夜人, and waits for the section. It taps the import row and waits until exactly three notes exist. Last, it pins the three highlight texts by content. Checking the count and the text set together catches both missing notes and duplicates. I'll also point the existing class comment at the new test.